The view holders in the cart list adapter, and similar view-lookup code in the other list adapters and the profile screen, cast the result of every findViewById call to the concrete widget type. Those casts are redundant and add noise, and the build likely flags them as warnings. Please remove the redundant casts everywhere, keeping the same fields and the same resource IDs.

In the ViewHolder constructor of CartListRecyclerview, each field (view_container, TVname, TVage, TVbusiness, TVcity, TVuserid, TVbatch, img_thumbnail, IVinterest, IVfavourite, IVmessage) is set with an explicit cast such as (TextView) or (ImageView) around itemView.findViewById. In current Android SDKs findViewById is generic and infers its return type from the target, so these casts do nothing. I'll drop the cast and keep each assignment otherwise as it is. The same field declarations and resource IDs stay in place, so behaviour does not change. If an ID ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just as the explicit cast does now.

The same pattern appears in LikeListRecyclerview, ProfileListRecyclerview, SearchListRecyclerview and ProfileBaseView, so I'll apply the same edit there to keep the code consistent. I won't add any view-binding approach, because that would be a much larger change than this cleanup calls for. The one requirement is that compileSdk is at least 26, which the generic signature needs. I should confirm that in the build config. There is no new behaviour for a test to cover. A clean compile with the usual item layouts is enough to show nothing broke.